The event carousel item previews no longer build. Each preview card spells out its own event by hand against the old event model contract: nullable double ratings, primary/secondary/third info, a model-fetch hook that just throws. That contract has since moved on. I want all six preview cards (large, extra-large and small, each shown twice) to compile and render again with the same data shapes as before: both prices present, missing original price with no rating, and missing discounted price with a 25 percent discount. Broken previews block design review of these cards, and they break the module's build.

Right now every preview card builds an anonymous object that implements EventModelGettable directly. It overrides GetDiscountPrice and GetOriginalPrice, a nullable Double GetRating and a nullable Int GetRatingCount, and a nullable GetHeaderSubTitle. It also overrides GetWriterProfileImage, GetParticipantsCount, GetPrimaryInfo, GetSecondaryInfo and GetThirdInfo. GetModelFetch returns an EventModelData lambda whose body is TODO. The model contract has been reworked elsewhere: the shared sample class now exposes things like getVatText and getThumbnailHeight as functions, the latter returning Dp. These hand-written objects no longer line up with the interface, so the file fails to compile.

I could rewrite each anonymous object to implement the new interface in full. That would repeat the whole member list six times and break again on the next interface change. TestDataEvent already exists as an open class implementing EventModelGettable, and the event detail preview is moving onto it too. So I'll make each card an object extending TestDataEvent and override only what shapes that card. Everything else falls back to the sample defaults.

Concretely, the price getters become the lower-case getDiscountPrice and getOriginalPrice. The rating becomes GetRatingAvg returning a Float, and GetRatingCount returns a plain Int. GetHeaderSubTitle becomes non-null, and the two info lines become GetRegionInfo and GetTextInfo, keeping the same strings. GetWriterProfileImage, GetParticipantsCount, GetModelFetch and GetThirdInfo no longer have anything to override. I'll keep them as ordinary members without the override modifier rather than drop them, so each card still reads as a complete picture of its data. GetModelFetch can simply return a lambda yielding the object itself, typed as EventModelGettable, which also gets rid of the TODO. The EventModelData import goes away and TestDataEvent is imported instead.

The awkward case is the second and fifth cards, which existed to show the rating block when rating and count are absent. With non-null types I can't express absence with null any more, so I'll use 0f and 0. Whether the rating block actually hides or renders differently for zero still needs a look in the component. If it shows a zero rating, those cards won't demonstrate what their comments say. Prices stay nullable, so the missing-original-price and missing-discounted-price shapes carry over unchanged. Discount percent stays 0 or 25 as before, and the badge data, service type, detail handler, titles and thumbnail URL keep their current values.

Since the objects now inherit from TestDataEvent, anything I don't override comes from its no-arg defaults. That covers things like the VAT text and thumbnail sizes, which switch on testType, size and isCarousel. For these carousel cards that may matter. I should check that the defaults don't override what the carousel components expect, or at least that those components don't read them.

For verification, the file must compile against the current interface. The six previews should render: the first and fourth with a long two-line title and both prices, the second and fifth with no original price and zeroed rating, and the third and sixth with a null discounted price, 25 percent and a 10000 original price. Any test on these cards should pin down how a zero rating count is displayed, because that is the one behaviour whose input changes here.